The built-in fallback texts for the statement attention notices (10-day and 18-day closing) and the maintenance message are written out twice in the message manager. They appear once where the server response is handled and again in the failure branch. The copies already differ in formatting, and any wording change has to be made in two places by hand. If one is missed, users could see different wording depending on whether the request succeeded. The defaults should live in one place, with identical text and unchanged fallback behaviour in both paths.

Right now `MessageManager` builds three default strings inline in two branches. In the response-handling branch it declares local `Attention10daClosing` and `Attention18daClosing` HTML strings and assigns them to `mAttention10Closing` and `mAttention18Closing`. It overwrites them only when `json.attention` is non-null and the matching `closing10day` or closing-18 field is non-empty. It then sets `mMaintenanceInformation` from a local `withMaintenDefaultText` and overwrites it only when `json.maintenanceInformation` is non-empty. The failure branch deletes the "Urgent" and "Normal" messages, then assigns the same three defaults from its own copies of the literals and sets `mRequestComplete`.

The problem is duplication, not behaviour. The two copies of each HTML block are long concatenations of Japanese legal text, and their indentation already differs. In the failure-branch copy of the 10-day text the opening `""` piece is indented four spaces less than the pieces after it, while in the response-handling copy they line up. The joined result is still the same, but this is exactly how the copies will drift apart once someone edits the wording of one branch and not the other. For text shown as payment and statement notices, silent drift matters.

I'll point both branches at shared constants on `MessageConstants`: `FIXED_STATEMENT_ATTENTION_10`, `FIXED_STATEMENT_ATTENTION_18` and `MAINTENANCE_INFORMATION`. Nothing else in the project changes with this, so I need to check that those three entries exist in `MessageConstants` and that each joins to exactly the same text the inline literals produce today. That includes the `<head>` meta charset element, the inline `padding-left:1em ; text-indent:-1em` styles, the `<br>` in the last paragraph, and the `\n` between the two lines of the maintenance message. If any of them differs, even by whitespace, the rendered notice changes.

Another option the code suggests is a private helper inside `MessageManager` that assigns all three defaults and is called from both branches. It would remove the duplication, but the text would stay buried in control flow. The strings are static content, not logic, so constants are the more natural home. Other screens can probably use them too, without going through the manager.

The ordering in the success branch must stay as it is: defaults first, then server values only when non-empty. The existing comments say an empty or missing attention field and an empty maintenance value keep the default. I'm leaving those checks and the `&quot;` unescaping of server values alone. The failure branch keeps its order too: delete messages, assign defaults, then set `mRequestComplete = true`. The only change is where the default values come from.

A test should pin down the observable fallbacks. Cases:
- A response with a null `attention` object leaves both attention fields equal to the shared constants.
- A response whose attention fields are empty strings leaves both attention fields equal to the shared constants.
- An empty `maintenanceInformation` leaves `mMaintenanceInformation` equal to the maintenance constant.
- A failed request sets all three fields to the same values as a successful response with empty fields.
- Non-empty server values still replace the defaults.

Ideally one assertion also compares each constant with the full expected string, so that a later edit to the wording is a deliberate, reviewed change.